The profile presenter, like other presenters, declares its network calls with a return type written only as `p.b`. It is unclear what that type is, so readers and the IDE struggle to follow the calls. The preferences call that stores the loaded profile and the image helper used to build the upload are also named inconsistently with the rest of the preferences API. I want the presenter to name the real HTTP call type and to use one consistent naming scheme for stored user data and upload parts, with identical behaviour. This makes the code readable and lets it compile cleanly against the current helpers.

Each anonymous `ApiCallback` in `ProfilePresenter` overrides `createCall` and returns a `p.b<T>`: badges, languages, ranking, the motivation update, my profile, the profile update and the image upload. The API interfaces hand back Retrofit calls, and the related presenters are moving to `retrofit2.Call` for their fields and overrides. So `p.b` is probably meant to be that same type. Spelling it `retrofit2.Call<T>` states the intent and keeps the override signatures in line with the other presenters. I use the fully qualified name rather than an import to match how those presenters write it. The generic arguments stay exactly as they are: `BadgeContainerModel`, `Map<String, String>`, `RankingModel`, `Void`, `UserProfileModel`, `ImageModel`.

Two calls need more than the type. After the profile loads, `onSuccess` calls `saveProfile(result)` on the preferences. Elsewhere premium data is moving to `getUserPremium`/`setUserPremium`, replacing `getPremium`, `setPremium` and `savePremium`. The profile should follow the same get/set-with-User-prefix scheme, so I call `setUserProfile(result)`. The upload builds its multipart body with `ImageSource.create("file", uri, context)`. I switch to `ImageSource.createPart` with the same arguments, a name that says it returns a request part. The preferences class and `ImageSource` have to expose these names. I still need to check that `setUserProfile` persists the profile the same way `saveProfile` did, and that `createPart` builds the same part, so later edits still compare against the saved profile.

I rule out a wider rewrite such as changing `ApiCallback`'s shape or adding imports for the Retrofit type. Only naming is at issue, and the sibling presenters already settle on the qualified form. The rest of the presenter stays as it is: the order of `profile = result` and the null check on `getView()`, and the API methods called.

There is no new logic, so the main check is that the project compiles and that each override still matches `ApiCallback`'s abstract signature. A useful test loads the profile through a stubbed `UserApi`. It then asserts that the stored profile equals the result, and that a later edit compares against that stored value.